The footprint (browsing history) list misbehaves in several ways. When a new page starts on the same day the previous page ended, a second header appears for that day. An item more than one day older than the one before it is filed under the wrong date. Items loaded while in edit mode show no edit state. After a delete, the list reloads still marked as editing even though the screen returns to normal. The refresh or load-more finish callback does not always fire, so the indicator can hang. The list should stay correctly grouped and consistent.

Grouping relies on mTodaySecondTime, which starts as today's start and moves back as the presenter walks items in date order. An item at or after that time joins the current section. Otherwise mTodaySecondTime drops by exactly one 86400-second day and a new section opens. That single step is wrong when there is a gap of several days, because the item lands under a header for a day it does not belong to. I'll keep stepping back a day at a time until the value no longer exceeds the item's date_add. Page boundaries have a related problem. On a later page, mTodaySecondTime already points at the last section's day, but an empty listBeenList makes the code create a fresh section with a duplicate header. When mFootprintList already has sections, I'll reuse its last section instead. On the first page, or after a reset clears the list, the old path still applies. I'm assuming pages arrive newest first, as the grouping already does.

There are also state problems. New beans never get the current isEdit value, so items loaded during edit mode look wrong. I'll set it on each bean as it is grouped. After a delete, isEdit stays true while showNormalState runs, so the reload would mark every item editable. I'll reset it before calling requestGetFootprint. The reset clears mFootprintList without telling the adapter, which leaves the view holding stale items until the next notify. I'll notify it right after the clear. onGetDataFinish is only invoked on the path that shows content, so callers stop their spinners only in that case. I'll invoke it unconditionally at the end.

Tests should check four things. A page whose first item shares the last section's day adds no new header. A gap of several days yields the correct header time. Items loaded more while editing carry the edit flag. The finish callback fires even when the content path is skipped.